The Moshi adapters for saved jobs, saved-jobs pages, recommended jobs and job positions are hard to maintain. They are written against types and methods with unclear short names (n_2, r_2, t_2, z_2, h0_2, f_2.c, q_2.x, single-letter reader and writer calls). Nobody can tell at a glance what a line does or check it against the library's documentation. I want these adapters written against the JSON library's own public API, with identical behaviour: the same keys, defaults, constructor fallback and output. That way they can be reviewed, debugged and extended safely.

Today SavedJobJsonAdapter extends n_2<SavedJob>. It builds an r_2 from nine names with r_2.a. It obtains three adapters through moshi.b(Class, q_2.x, name): one String adapter shared by all seven string properties, plus one each for Company and Position. fromJson calls reader.c, then loops on reader.j. Each name goes through reader.f0(options). Unknown names hit case -1, which calls n0 then r0, and the object is closed with reader.e. A mask starting at -1 clears a bit per property read. If the result is -512, all nine keys appeared; otherwise the adapter falls back to a cached reflective constructor whose signature ends in Integer.TYPE and f_2.c. toJson writes nine names with writer.x between c and j. toString goes through ProtoEnums.buildString(30, ...) with an odd second string argument.

The logic itself is sound, and the comments already describe it in Moshi's terms: "GeneratedJsonAdapter", case indices, mask bits. The problem is purely that the types and calls carry names that say nothing. From the call shapes, each one corresponds to a Moshi or Kotlin runtime piece:
- h0_2 is Moshi, n_2 is JsonAdapter, r_2 is JsonReader.Options built by Options.of, t_2 is JsonReader and z_2 is JsonWriter.
- q_2.x is an empty annotation set, for which EmptySet.INSTANCE fits.
- f_2.c is the marker class that Kotlin's synthetic default-argument constructors take, Util.DEFAULT_CONSTRUCTOR_MARKER.
- On the reader, c/j/f0/n0/r0/e map to beginObject/hasNext/selectName/skipName/skipValue/endObject.
- On the writer, c/x/j map to beginObject/name/endObject.

I'll replace them one for one rather than restructure. Moving to reflective or generated adapters would also remove the unclear names, but it would change how missing keys and defaults are handled. It would also discard the mask and constructor-cache logic the comments carefully document. A mechanical mapping keeps every branch the same, so the risk is limited to getting a mapping wrong. The toString helper only ever produces the literal "GeneratedJsonAdapter(SavedJob)", so returning that string directly is equivalent and drops the dependency on ProtoEnums.

Some details need care:
- The reflective constructor lookup must still match the class's synthetic constructor exactly: nine properties, the int mask, then the marker class. A wrong marker type would only fail on the missing-key path, not on full objects.
- The order of names passed to Options.of must stay identical, because case numbers and mask bits depend on it.
- Unknown keys must still be skipped name-then-value.
- EmptySet.INSTANCE needs the Kotlin stdlib at runtime, which the project probably already has.
- The Moshi.adapter overload that takes a Type, an annotation set and a field name has to be the one resolved.

The same mapping applies to the sibling adapters in this package: SavedJobsResponseJsonAdapter and RecommendedJobsResponseJsonAdapter. It also applies to JobPositionJsonAdapter in jobDetails. In the response adapters, a_2.F builds List<T> and corresponds to Types.newParameterizedType, and in JobPositionJsonAdapter p_2.m is the null-parameter check, Intrinsics.checkNotNullParameter. Every other adapter still importing these unclear types needs a look, and so does whatever registers these adapters with a Moshi instance, since their constructors now take Moshi.

Tests should pin down behaviour, not names. A SavedJob with all nine keys should round-trip through toJson and fromJson unchanged. A JSON object missing some keys should go through the constructor path and yield the class defaults. Unknown keys should be ignored, and null property values should be written and read back as null. For SavedJobsResponse, a documents list should deserialize into SavedJob instances. toString should return exactly "GeneratedJsonAdapter(SavedJob)".